Objects passed between screens as intent or bundle extras are turned into strings by several different helpers. Some call sites use an unclear x7.a_2.Z, some use PriceFormatter.serialize, and some use a Kotlin toExtra extension. The encoding should go through one shared, clearly named helper, so every screen produces the same extra format and the code is easier to follow.

In MenuObserver, case 1 builds an Intent to PaymentActivity and puts the order under "customerOrder" as x7.a_2.Z(order), then launches it through fragment.secondLauncher. The name a_2.Z says nothing about what it does. Other observers encode the same kinds of payloads in other ways: BookingStepObserver calls app.util.PriceFormatter.serialize, and BookingGymPickerActivity calls gym.toExtra(). The receiving screens probably decode these strings as JSON, so every sender should emit the same format.

I want one entry point, a util.PriceFormatter.toJson, used everywhere. In MenuObserver that means adding the import and replacing the a_2.Z call. The extra key, the target activity and the launcher stay the same. BookingResultObserver, MembershipAboutObserver2, the gym list filter and the picker activity need the same swap, and BookingStepObserver's import moves from app.util to util. Null checks at call sites such as startDate and paymentSchedule stay as they are. I still need to confirm that toJson produces exactly what a_2.Z and serialize produced. A test should round-trip an order through "customerOrder" and check that PaymentActivity reads it back unchanged.